Several GrayImage2 pixel operations give wrong results for grey values above 127. Those values are stored as negative bytes, so adding to a bright pixel wraps it dark instead of stopping at 255, and subtracting from a dark pixel wraps it bright instead of stopping at 0. Absolute difference, ROI subtraction and the int-array conversion have the same signedness trouble. Some mutators also leave a stale cached AWT image source, and a few other spots misbehave: lost interrupts, gaps in neighbourhood samples, empty k-means clusters. All pixel arithmetic should treat values as 0..255 and clamp correctly.

The root issue is that pixels live in a byte[][] and Java bytes are signed. get() evidently reads values back as 128..255, but several methods do arithmetic straight on data[y][x]. In add(), a pixel at 250 is stored as -6, so -6 + 10 gives 4. That passes Fmath.min(255, ...) and writes a dark pixel. subtract() is worse: it clamps with Fmath.min(255, ...), which never catches a negative result. So 5 - 10 = -5, and masking that to a byte gives 251. The ROI subtraction uses Fmath.max(0, ...), which is the right clamp, but it still reads the signed byte. I'll mask each read with & 0xff so the arithmetic happens in 0..255, and use max(0, ...) for subtraction in both places. Masking inline keeps these loops tight; calling get() would work too, but the loops already index data directly.

The absolute-difference routine subtracts im.get(x, y) in place with byte compound assignment, then negates if the byte is negative. Both steps are wrong for bright pixels, because a byte being negative says nothing about the sign of the real difference. I'll compute an int from get(x, y) - im.get(x, y), take its absolute value, and store it as a byte. The comment about the missing size check still applies.

In the int-array conversion, min() and max() scan the whole image before the "if our range is (0..255) we are ok" branch. Stored values can only mean 0..255, so that branch is the one that should always run. Those scans probably also see signed values and can push bright images into the rescaling path. Fixing the bounds at 0 and 255 removes two full passes and the misrouting. I should check whether min() and max() are still used by other callers before changing them.

Several smaller defects sit nearby. The grabPixels handler swallows InterruptedException, so I'll restore the thread's interrupt flag before returning. In the neighbourhood sampler, value[count++] = this.data[y+j][x+i] evaluates the index, and so increments count, before the out-of-range read throws. That leaves zero-filled gaps for border pixels, so count should only advance after a successful read. The border-fill method and the method ending near line 1255 change data without clearing m_cachedAwtImageSource, so later AWT views are stale. Both need that reset, like the other mutators have. In the k-means assignment loop, cluster_array can hold null centres, probably from clusters that ended up empty, and sumSquaredPixelDistance would fail on them, so I'll skip them.

Two changes need care. In the normalized correlation, the mean is read from source_mean_gi2 at (sx, sy) while the result is indexed by (rx, ry). The mean image is probably laid out in result coordinates, so it should be read at (rx, ry). I'll confirm how source_mean_gi2 is built before trusting this. In the log-odds template, the neutral -128 value was written only when both averages were exactly 255. But either one at 255 makes the log-odds undefined, so the condition should be an or.

For tests, the key behaviour is the clamping. A 1x1 image set to 250 plus 10 must read 255, and one set to 5 minus 10 must read 0. Further cases worth adding are absolute difference between 200 and 10 in both orders, and a border pixel in the sampler showing no zero gaps.